Every screen that needs the logged-in user's id, or the stored head icon, reads it from the login preferences by retyping the raw key string, such as "save_user_id". One mistyped key would quietly return the wrong value. The keys should be defined in one shared place so every caller uses the same spelling.

CreateTopicActivity builds its submit parameters with uid from LoginSharedPreferencesUtil.getLoginID("save_user_id"). The same literal recurs in CreateCourseActivity, EnterFormActivity, BindTheContactActivity, the comment adapters, the exceptional dialog, the customer-service fragment and MyPageFragment. MyPageFragment also spells out "user_head_icon" and "edit_head_icon". Nothing ties these call sites to the key under which the value is stored, so a typo in any one of them compiles fine. The failure is silent: a wrong or empty uid gets sent to the server.

I'm adding a small ConstantLoginKey holder with SAVE_USER_ID, USER_HEAD_ICON and EDIT_HEAD_ICON, and pointing every caller at it. I could put the keys into the existing Constant class, but that class holds URLs like EDIT_USER_INFO_URL, and keeping the preference keys separate is clearer. The constant values must match the current literals exactly, or users who are already logged in would read empty values. The code that writes these preferences probably needs the same switch, and I still need to check that. A test should confirm that an id stored under the key is read back unchanged.